The pregnancy screens should show week 1 on the day the pregnancy starts, and week 14 exactly thirteen weeks later, even at exact week boundaries. Week counting that starts from zero or lags by a week misleads users about how far along they are.

The pregnancy week is computed by Utilities.getWeekDaysCeil(start, end), and its name suggests a plain ceiling of elapsed days over seven. That rule breaks in two places. On the start day zero days have passed, so the ceiling is 0, not week 1. At an exact multiple of seven days, such as 91 days, the ceiling is 13, while a user who is thirteen full weeks in is in week 14. The rule I want is that week one begins on the start day and each completed seven-day span moves the count up by one. I still need to check how the function treats partial days and times of day before I change it.

The test should pin both edges with fixed dates built from a millisecond epoch, so the result does not depend on the current clock. The first case passes the same instant as start and end and expects 1. The second adds 91 × 24 hours and expects 14. Those two values are exactly what a naive ceiling gets wrong. This sits with the other conversion tests under the Robolectric runner. I'll also look at the callers of getWeekDaysCeil, since any that add their own offset would then count one week too many.